When a room is closed by the server, the screen finishes, but the app still acts as if it were in the room. The stored room info and the chat room connection stay behind, so re-entering the same room shows stale state. A seat-list update that empties a seat also fails to clear that seat's highlighted state. Closing should leave the app fully out of the room, so that a fresh entry starts clean, and seat updates should be reflected exactly.

At present a ROOM_CLOSE message only makes the activity finish. The room test checks `ac.isFinishing()` and nothing more, so nothing ensures that `RoomManager` drops its room info or that the chat room is left. The result is probably that `getRoomInfo()` still returns the old room and the `ChatRoomService` still reports a room id. A later `enter("1001")` could then reuse leftover state, including duplicate public-screen words. I want closing to leave the room as fully as `leaveRoom()` does. The alternative is to clear things piecemeal in the activity's finish path. Routing it through the manager keeps a single exit path, and other tests already rely on leaving telling the backend.

The test should assert that after ROOM_CLOSE the room info is null and the chat room id is null. It should then re-enter room 1001 and expect the word list to hold exactly 3 items, meaning a fresh load with no leftovers. For seats, once a seat-list update leaves index 1 null, the seat's `flMicAvatar` must no longer be selected. The seat view's binding probably needs to reset its selected state when a seat becomes empty, and I still need to look at that code.